In the daily challenge, when a move leads to a reshuffle of the board, the board's new state is not saved the way it is after an ordinary move. Leaving and coming back can restore an old board that no longer matches the saved found words. Progress should persist in both cases.

In DailyChallengeStage, after a move there are two branches each time. In the plain branch, GamePreferences.singleton.setDailyStack is called with destStack (or stack) before setDailyWordSB. In the other branch, the board is reshuffled. With destStack, shuffle runs inside an action delayed by moveMaxDelay; with stack, it runs at once. In that branch only setDailyWordSB is saved and the stack never is. So the saved found words move forward while the saved board stays at the previous move. That is inconsistent state on reload, and during the delay a quit loses the move entirely.

I will save the stack right away in the shuffle branches too, before any shuffle or delay, so that the post-move board is persisted at once. Whether shuffle itself persists its rearranged board still needs a look. If it does not, a reload gives the pre-shuffle board, which is at least consistent with the found words. A test should trigger the shuffle path and check that the saved daily stack equals the board after the move, including before the delayed action has run.